The participant search screen still uses Java-style getter calls, `getDisplayString()` on participant items and `getText()` on the search input value. These should become idiomatic Kotlin property access so the screen reads consistently and keeps compiling against Kotlin-style models, with search and display behaving exactly as before.

In the participant list, each `ParticipantItem` gets its display name from `item.getDisplayString()`, while the neighbouring fields already use property syntax, such as `subDisplayString`, `isRestricted` and `restrictedTooltip`. In `setSearchInput`, the new value's text is read through `value.getText()` twice: once to compare against `searchMeetingInput.value.text` and once to pass to `performSearch`. The previous-query side already uses `.text`, so the file is inconsistent. If the participant model is probably moving to a Kotlin `val displayString`, the explicit getter call may also stop compiling or look out of place.

I switch both spots to property access, `item.displayString` and `value.text`. For `TextFieldValue`, `.text` is the same accessor, so the comparison and the search trigger behave as before. The model side of `displayString` lives elsewhere and still needs a look to make sure it is a property with the same result. A test should confirm that names render unchanged and that `performSearch` fires only when the text actually changes.